When a user interaction is merged with an earlier one, its chain reaction identifier is lost. The incoming payload should carry the previous payload's identifier so that chained interactions stay linked. A null or empty previous identifier should not be passed on.

In this merge helper, the code reads `chainReactionIdentifier` from `previousPayload`. When that value is non-null and non-empty, it overwrites the previous payload's identifier with the one from `incomingPayload`. The copy runs backwards. The identifier that was just checked is thrown away, and the incoming payload, which the rest of the method goes on to update from its type, never gets the chain identifier. A null incoming value could even wipe out a valid previous one. The fix keeps the same guard and reverses the assignment: set the incoming payload's identifier to the local `chainReactionIdentifier`. The comment needs rewording to match.

I am keeping the guard and not copying unconditionally. That way an empty previous identifier never replaces whatever the incoming payload already holds. The redundant null check next to `TextUtils.isEmpty` is harmless. Callers that depended on the previous payload being changed probably need a look. A test should cover three cases. With a non-empty previous identifier, the incoming payload ends up with it and the previous payload is unchanged. With a null or empty previous identifier, the incoming identifier stays as it was.